AddNewFieldFragment builds its category cache key by calling CategoryRequestManager.buildCategoryCacheKey, a name the manager's key builder does not go by. Fragments across the project call that builder by several different names. The call should use the builder's real name so the code compiles and reads the cache written for the "232" request.

Right now the cache lookup in AddNewFieldFragment calls CategoryRequestManager.buildCategoryCacheKey with the user id, the code "232" and nulls for everything else. The comment says it uses the same code "232" as the request made in onActivityCreated. The cached CategoryResp is used only when its code is 1 and its list is not empty. The other fragments call the same builder by other names: buildCategoryKey, buildCategoryUrl and buildKey. ResourceChapterFragment already calls it buildFileName. The name that matches is buildFileName, so that is the one to use.

I am keeping the argument order and values exactly as they are. Only the method name changes, so the key stays the same as the one the request side writes, and the code-1, non-empty check is untouched. Adding aliases to CategoryRequestManager would keep the confusion going, so I am fixing the callers instead. The same kind of rename is happening in the request-method calls of the sibling fragments. A test should check that the key produced here, for userId and "232", equals the file name the request path saves the cache under.